The Dagger fragment base classes guard their injector and the context passed to onAttach through calls on an unclearly named helper, hy4. Readers cannot tell what these checks do. They should use the standard Kotlin runtime null checks so their intent is plain.

Today getAndroidInjector calls hy4.p("androidInjector") when dispatchingAndroidInjector is null, then throws null. onAttach calls hy4.i(context, "context") before o7.D(this) injects. The names suggest an uninitialized-property error and a parameter null check, but nothing in the code says so. I am swapping them for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I am keeping the trailing throw null and the injection order as they are. A local wrapper with a clearer name would also work, but it would be yet another indirection when the runtime already provides these calls.

The same hy4 pattern appears in DaggerDialogFragment and many other fragments, so they all move together, including hy4.h becoming checkNotNullExpressionValue. The hy4 import then goes away. A comment in PostalCodeFragment still mentions hy4.p and probably needs a look. A test should confirm that getAndroidInjector throws, with "androidInjector" in the message, when the injector is unset.